DotsTest shares its Robolectric sandbox with other tests. The apps those tests start keep sending analytics dots on their own timers, and those dots reach the dot server this test is asserting against, so its batches and counts can come out wrong. DotsTest should get its own sandbox and server so it checks only the dots of its own app.

Robolectric reuses one sandbox across test classes whose configuration matches. Any app started in a test that ran earlier in that sandbox can still fire its batch timer while DotsTest is running. Those dots then land on the same dot server, and that can break assertions about what was batched and what the black list filtered. The other room tests avoid this by setting instrumentedPackages, which gives them a sandbox apart from the default one that reads the servers' address when the app starts.

DotsTest has no natural package to instrument, so I give it a marker package, "sandbox.dots", that matches no class. That changes the configuration key and forces a fresh sandbox without changing what gets instrumented. I prefer this to cancelling other apps' timers, which would mean reaching into code this test does not own. I will note the reason in the class comment so nobody removes the marker as dead config. The test should still assert exact batches from its own AppStart.